The image-loading callbacks in this class call Glide through opaque short method names: q(...) for the placeholder, C_2(...) with an f0.e options object, and p(250, 250) for the size. It is hard to tell what each request does or to keep it in line with the other callbacks. The requests should read as ordinary Glide calls, with the same placeholder and 250 by 250 sizing as today.

Right now, the story case loads the profile URL and calls q(R.drawable.default_profile_pic) before into(...). From the other callback classes, that is probably Glide's placeholder. The notification case builds an f0.e, calls p(250, 250) on it and passes it through C_2, which reads as applying a RequestOptions with override(250, 250). The comment above that request already says the image is sized to 250 by 250. Sibling classes such as MultiTargetCallback already write this as new RequestOptions().override(250, 250) followed by apply(...). So I am matching that style rather than inventing my own wrapper.

I replace the f0.e import with com.bumptech.glide.request.RequestOptions, and use placeholder, apply and override. The cast to RequestBuilder around the placeholder call stays as it is. Other callbacks (e0_2, d0_2, h0_2, the Multi* classes) get the same renaming for consistency. It is worth checking that nothing else in this file still needs f0.e. A test should pin down that the profile image gets the default profile placeholder and that the notification image is requested at an override of 250 by 250.